The azkar wake-up screen reads the user's theme choice from a preferences store named under the old com.talnodor package prefix. The app now uses com.example.maktbti naming, so this screen should read the same store as the other screens and keep showing the chosen theme.

In onCreate, Azkar_istiqaz gets a SharedPreferences through RxUtils.getPreferences using the name "com.talnodor.maktbti.db.prefs.SHARED_PREFS". It reads "DarkModeKeyNew" with a default of "theme_one" and picks a style before the rest of onCreate runs. The other activities (MainMasbha, FavoriteActivity, HisnActivity, AzkarSettingsActivity and the rest) are switching to "com.example.maktbti.db.prefs.SHARED_PREFS". If this screen kept the old name, it would open a separate, probably empty store. It would then always fall back to "theme_one" and ignore a dark theme the user picked elsewhere.

I only change the store name. The key, the default and the branch order stay the same. A shared constant would avoid this drift, but every screen hard-codes the literal today, so I keep the edit minimal. I still need to check that the code that writes "DarkModeKeyNew" uses the new name too, and think about whether existing users lose their saved choice. A test should save "theme_two" under the new store and check that this activity applies AppThemeDark.